The test helper that waits for a dialog with a given message only checks the most recently shown dialog. When the update offer shown at app start opens after the expected dialog, the helper never finds it and the QA fragment tests fail spuriously. It should find the expected dialog wherever it sits among those shown.

Right now `dialog(content)` awaits until `ShadowDialog.getLatestDialog()` is a showing `MaterialDialog` whose content text equals `content`, then returns that latest dialog. The assumption is that the dialog under test is always the last one shown. But the app's start can bring up an update offer, and if that lands after the dialog I'm waiting for, the latest dialog is the offer. The wait then never succeeds, even though the right dialog is on screen.

Instead of hoping the offer comes first, or dismissing it in each test, I'll scan `ShadowDialog.getShownDialogs()` inside the await. I'll keep the same three conditions: it is a `MaterialDialog`, it is showing, and its content text matches. I'll stash the match in a one-element array so the lambda can hand it back. If several dialogs match, the loop keeps the last one, which fits "latest" semantics. The callers keep the same signature, and I'll update the doc comment to explain the change.